In CalendarListAdapter and several sibling list adapters, the field that holds the shared ImageLoader is named `image`. The view holders also have an ImageView called `image`, so a call like `image.cancelDisplayTask(holder.image)` is confusing to read and easy to get wrong. The loader field should have a name that clearly marks it as the loader, with no change in behaviour.

Right now CalendarListAdapter takes the ImageLoader and DisplayImageOptions from the hosting LiveBaseActivity in its constructor and stores the loader in a field called `image`. In getView, when the entity's cover is empty or the literal "null", it calls `image.cancelDisplayTask(holder.image)` and sets the mohuicon drawable. Otherwise it calls `image.displayImage(entity.cover, holder.image, options)`. Having `image` on both the adapter and the holder makes it hard to tell which object is which. The same pattern appears in RiverListAdapter, RibaoListAdapter, IndexXingchengdanAdapter, MyAddEventListAdapter, FoundListAdapter, MyFansOrAttationListAdapter and IndexLaifuAdapter. IndexLaifuAdapter casts to IndexActivity instead of LiveBaseActivity.

I'll rename the field to `imageLoader`, which matches the activity field it copies, and do it across all of these adapters so they stay consistent. The holder's `image` ImageView keeps its name. This is a pure rename: the empty/"null" checks, the fallback drawables and the options all stay as they are. The field is package-private, so I still need to search for any other class that reads `adapter.image` directly before renaming. A compile is the main check. There is no new behaviour for a test to pin down.